The "our apps" promotion list should keep working now that the app item model no longer exposes its data as public fields. The list's image loading should also run through the shared client image loader rather than the older app-level one. Today the adapter reads the item's package name, title, description, image source and market link directly and imports the old loader, so it no longer fits the reworked item and loader. Each card, its Open/Get label and its tap behaviour (launch, dictionary search or store link, with tracking when enabled) must stay exactly as they are.

The adapter does two jobs. When a card is bound, it wraps the placeholder in a `DelegatingDrawable` and asks `ImageLoader.loadBitmap` for the item's image through a `PromoImageCallback`. It fills in the title and body, then labels the action "Open" or "Get". When a card is tapped, it launches the app if `DialogUtils.isAppLaunchable` says so. If the installed Oxford dictionary package matches the item, ignoring case, it opens that dictionary's `ArticleActivity` with the search action. Otherwise it opens the market URL. Each branch builds a tracking event only when `OurAppsManager.isTrackingEnabled()`. All of this reads `item.packageName`, `item.title`, `item.description`, `item.imageSrc` and `item.marketUrl` as bare fields, and it imports `app.images.ImageLoader`.

`OurAppsItem` is moving to accessors. In `OurAppsManager` the validity check becomes `item.isValid()` instead of unwrapping a lazy value, and visibility goes through `setVisible`. The banner cards read `getTitle()`, `getDescription()`, `getImageSrc()`, `getMarketUrl()` and `getVisible()`. The adapter is one more caller on the old field syntax, so it has to switch to `getPackageName()`, `getTitle()`, `getDescription()`, `getImageSrc()` and `getMarketUrl()`. At the same time, the manager and the banner import `ImageLoader` from `com.fenlerel.connect.client.utils`, the package `DelegatingDrawable` already comes from here. The adapter should use that same loader.

I'm keeping this a straight one-for-one swap of field reads for getter calls. One alternative is to pull the package name into a local at the top of the click handler and in the bind method, since it's read several times. That would be tidier, but it makes the change harder to review as purely mechanical, and the getters are probably trivial reads. Another alternative is to leave the old loader import alone. That would keep two image loaders in use for the same feature, which defeats the consolidation. I'm not touching the branch order, the flags, the intent action or the component name.

Edge cases need to keep their current meaning. In the bind method, the null check on the package name still comes before `isEmpty()` and before the launchability check, so a missing package still reads "Get" without throwing. In the dictionary branch, the literal is the receiver of `equalsIgnoreCase`, so a null package name simply fails the match. `Uri.parse` on a null market URL would throw now and will throw just the same after the switch; I'm not changing that here. One thing still needs a look: the new loader's `loadBitmap` must take a URL and a callback shaped like `PromoImageCallback`, and it must deliver results in a way the delegating wrapper can handle. That matters because a stale result is meant to update a wrapper the view no longer holds.

Other callers of `OurAppsItem` fields, or of the old `app.images.ImageLoader`, probably exist elsewhere and will need the same treatment before the build is clean. The manager's `ItemImageCallback` and this adapter's `PromoImageCallback` both need to match the new loader's callback interface.

A test should bind items with a null, an empty, a launchable and a non-launchable package name, and check the Open/Get label each time. It should also check that the title and description text views show the item's values. For clicks, it should cover the launchable path, the dictionary path (including a package name that differs only in case), and the market fallback. With tracking on, each path should produce the expected event name and `app_name` value. With tracking off, no event should be sent. Finally, it should confirm that the image request goes through the shared loader with the item's image source.